The promotional material request list stops paginating correctly. After a search, or after coming back to the screen, scrolling to the bottom sometimes loads no more pages, and sometimes fires duplicate page requests. Pressing the keyboard's action key in the search box can also crash the screen. The list should reliably page through results after every search or return, and the search box should never crash.

The screen resets pageIndex to 0 when it is resumed and when a new search keyword is submitted, so the next response replaces the adapter contents. It does not reset moreItemLoad. That flag probably gets set false once a short final page arrives, and then it stays false. A fresh search or a return to the screen then starts at page 0 but never asks for page 1 when the user scrolls. The fix is to set moreItemLoad back to true alongside pageIndex = 0 in both places. initview also calls addOnScrollListener on rv_prom_req every time it runs. Each resume adds another listener, and each of them can trigger a load at the bottom. Calling clearOnScrollListeners before adding the listener keeps exactly one. I prefer that to tracking whether a listener was already attached, because the listener captures state from the current initview pass.

In the editor action callback, the enter-key branch calls event.getAction() without checking event. The IME can pass a null KeyEvent for actions that are neither search nor done, so that call throws. Putting event != null first in the && chain short-circuits before the call. Tests should check three things. After the last page loads, a new search followed by scrolling requests page 1. After several resumes, one scroll to the bottom sends exactly one request. A null event with an unrelated actionId neither crashes nor starts a search.